On a fresh install with no password stored, long-pressing a category crashes with a NullPointerException instead of opening the dialog that asks for a new password. A missing password should count as an empty one, so the first long press offers to set a password.

Right now AppPreferencesHelper.getPassword() returns preferences.getString("password", null). When nothing has been saved, that value is null, and the empty-password check on the long-press path (isPasswordEmpty(), per the existing test comment) dereferences it and throws. The test even records this crash: it asserts a NullPointerException and then calls setPassword("") before it can reach the dialog. I would rather fix the source than add null guards at each caller. If the default passed to getString becomes "", then "never set" and "set to empty" look the same to every caller. It is probably worth checking whether any other code compares getPassword() to null, because that check would stop matching.

In the test, I drop the assertThrows and the manual setPassword(""). The first long press on an untouched store should now open the create-password dialog directly. After that, the existing entry checks still apply, such as the "pass_not_empty" and "pass_only_5_digits" cases. That pins down the fresh-install path so it cannot regress.